The swiping screen registers activity-result launchers, one for the notification permission request and one for resolving location settings, and never releases them. When the fragment is destroyed their callbacks can stay attached and keep referencing a dead fragment. They should be cleaned up when the screen goes away, without crashing if one was never set up.

Right now the notification prompt builds a launcher inline, probably through registerForActivityResult with the permission callback that may open openGoToNotificationSettingsDialog. It calls launch on that launcher and drops the reference right away, so nothing can ever unregister it. locationUnresolvedLauncher is a lateinit field, but it is also never unregistered. Both callbacks capture the fragment and its navigator, so they can outlive it. I'll keep the notification launcher in a nullable field, assigned with also just before launch, and release both in onDestroy before calling super.

The location launcher is lateinit and may not be set if the fragment is torn down early, so I guard it with isInitialized. Otherwise reading it would throw. The nullable notification field also covers the case where the prompt never ran, and I clear it after unregistering. If the prompt can fire more than once per fragment instance, only the latest launcher is held, and that still needs a look. A test should destroy the fragment with neither launcher set up and with both set up, and check that nothing crashes and no callback fires afterwards.